Several comments in ComposeContent refer to types and values by short names such as S.Z_2, S.l_2.a, E6.Unit.a and R6.e_2. Those names appear nowhere in the code around them, so a reader cannot tell what they mean. The code itself uses MutableState, Composer.Companion.getEmpty(), Function2 and Unit. The comments should name these same types and values, so the notes on branch casts, remember-slot reuse and return values can be checked against the code. The same wording should be used in the other composable content classes that carry similar notes.

The class comment on the branch-dependent fields says state is an S.Z_2 in branches 0, 2 and 5. The code that builds SwitchAction casts this.state to androidx.compose.runtime.MutableState, so the comment should say MutableState. The note on the SwitchAction rebuild compares against S.l_2.a, but the condition tests remembered against Composer.Companion.getEmpty(). The note near changed9 mentions an R6.e_2 in state, but the code casts state to kotlin.jvm.functions.Function2 there. The invoke doc says the result is always E6.Unit.a, which reads best as Unit.INSTANCE. The second constructor's doc repeats S.Z_2. The meaning of these short tokens is unclear, and a comment that names something absent from the file is worse than none, because it points the reader somewhere they cannot follow.

I am only rewording comments, so no behaviour changes and no code needs to move. I considered adding imports or local aliases so the short names would make sense. That would only add a second vocabulary. Naming the fully qualified or familiar forms the code already uses, such as Composer.Companion.getEmpty() and MutableState, keeps each comment checkable at a glance. I need to fix the article too, from "an S.Z_2" to "a MutableState". The invoke return value is the one claim I cannot match to a cast next to it, so I should confirm that each branch really ends in Unit.INSTANCE before I write that.

Other classes such as AttachmentListContent, ItemsContent, SettingsContent and PlayerActionLambda carry the same kind of token in their comments. I should use the same phrasing everywhere so the codebase reads consistently. No runtime test applies. A simple check could grep the sources for these tokens to confirm none remain in comments.